When the order screen is opened late in the evening, so that now plus 30 minutes already falls on the next day, the pickup-time picker's "today" column should offer only the immediate pickup. The "tomorrow" column should start at midnight ("0点"). Right now this late-night case is not reliably built, so the picker can show the wrong choices.

In SendOrderActivity, the "超过当天" branch handles the case where now plus 30 minutes rolls into tomorrow. It builds the tomorrow DateBean starting at the shifted hour. As far as I can tell, though, it never gives today's bean its hours list, so the today column probably ends up empty or stale instead of holding just "立即取货". The fix there is to assign mete.hours = mete_hour in that branch. I want a test in SendPriceRulesTest that fails without that assignment.

There is no clock seam, and the picker probably reads Calendar in the default time zone. So rather than add injection, I shift TimeZone.getDefault() to a SimpleTimeZone where local time is 23:45. The earliest slot is then 0:15 and falls tomorrow. I take the target millis-of-day minus the current UTC millis-of-day. When that offset is over 12 hours I subtract a day, which keeps the raw offset within a plausible range. There is a small risk near the 23:45 boundary if the minute ticks during the test, but there is a margin of a quarter hour.

The test restores the old zone in a finally block so other tests are not affected. It opens Picker with receiverAt(1) and pins two things: hours(0) is exactly the list containing "立即取货", and hours(1) begins with "0点".